The task factory that builds anchor startup tasks by reflection refers to the library's task type and creator interface through unclear short names (b_2, c_2, method a). It should use the library's real names, Task and TaskCreator with createTask, so the code is readable and stays consistent with the other places that use these types.

ReflectiveTaskFactory implements the anchors creator interface under the opaque name c_2. Its method a(String id) logs the id, then asks ReflectionUtils.newInstance to build an instance of b_2 from that id, passing a Context constructor argument. It catches any Throwable and prints the stack trace. The names carry no meaning. A sibling factory, ReflectTaskFactory, is moving to TaskCreator, Task and createTask in the same effort. So this class has to follow, or it will no longer compile against the renamed interface.

I only swap the imports, the implemented interface, the override signature, the local variable type and the class literal passed to newInstance. Logging, the exception handling and the constructor arguments stay exactly as they are. Other places in the project that call a() on a creator still need a look so they call createTask. A test should check that a known task class name yields a Task instance and that an unknown name yields null without throwing.